The 我的贪吃豆 wallet page opens and its 规则 link shows the rules, but the page does not show the member's own bean records or a balance. A logged-in member needs to see their trades there, such as the 新人礼 grant of 500 with its +500 amount, and a balance that is the sum of those trades. Without that the wallet page tells them nothing.

Right now the J50 test in MineTabTest only follows the shortcut row's 我的贪吃豆 into the mall wallet and taps rule_tv to check that the rules load in the web view. Nothing covers the records list or the balance, and the wallet probably does not fill its recycler_view or freeze_money_tv from the member's trades yet. The wallet screen needs to load the logged-in member's trades, show each one as a row with its name and signed amount, and put their sum in freeze_money_tv as a two-decimal number. That work sits in other files. The seed member has exactly one trade, 新人礼 for 500, so in the test the record and the balance describe the same data.

I'm extending the existing J50 test instead of adding a new one, because it already logs in and reaches the wallet. The records load asynchronously, so the test waits up to 10 seconds with TestHost.await for a shown 新人礼 row and a "+500" text in the recycler view. It then waits for the balance to read exactly "500.00". After that the test taps 规则 as before, which confirms the rules link still works once the data has loaded.